Download progress for resources is unreliable. Files of 2 GB or more get a wrong or negative expected size. The state and size values read by other threads, such as a progress display, can also be stale. Progress reporting should stay correct for large files and across threads.

Right now `completeFileSize` comes from `HttpURLConnection.getContentLength()`, which returns an int. Anything past Integer.MAX_VALUE comes back as -1. The field is already a long, so switching to `getContentLengthLong()` fixes this with no other type changes. A missing Content-Length still yields -1, so any code that divides by or compares against `completeFileSize` needs a look for that case. The download loop writes `state`, `completeFileSize` and `currentFileSize`, and other threads probably read them to show progress. Without a happens-before edge those readers can see stale values. Each field is written as an independent single value, so making them `volatile` is enough. Locking or atomics would add cost without any real gain.

Volatile longs also keep 64-bit reads from tearing. Any `currentFileSize += n` update is still not atomic, but that is fine while only the download thread writes it. A test should serve a response whose Content-Length is over 2^31 and check that `completeFileSize` matches it. Another test should check that a response with no length gives -1 and nothing breaks.